The cabin class view still reads class details through Java-style getter calls (getLevel, getCls, getSeatInfo, getSize, getDesc). The class and seat models now expose plain Kotlin properties, so this view should read them as properties and keep showing the same title, size and description.

Right now the view loops over plane?.classDesc and compares detail.cabinId with each classModel's level, respecting case. On the first match it sets the title from getCls(), then sets content and description from the seatInfo entry at index 1, and then breaks out of the loop. The seat and class models are probably being turned into Kotlin classes with properties in the other files. That means the explicit getter calls here should become property reads: level, cls, seatInfo, and size and desc on the seat entry.

I'm swapping each getter for its property and not adding compatibility getters to the models. Property access is the normal Kotlin style, and wrapper methods would just duplicate the accessors. The behavior should stay the same. A cabinId that differs only in case still does not match. Nulls still fall back to an empty string. A seatInfo list with fewer than two entries still throws, and the code after it catches that. A test should check that the title, size and desc shown for a matching cabin are unchanged, including the short-list case. I still need to check other callers of the old getters.